When the app bar sits collapsed and settled, any relayout of the screen makes the bar report its offset again. Each report is treated as the bar still moving, so the favourites screen stops drawing. A repeated, unchanged offset should count as no movement, and drawing should stay on.

Right now AppBarStateChangeListener.onOffsetChanged calls onStateChanging on every callback. After that it works out EXPANDED, COLLAPSED or IDLE from verticalOffset and totalScrollRange. AppBarLayout sends offset callbacks during layout passes even when the bar has not moved. Whatever a subclass does in onStateChanging therefore fires again on a plain requestLayout. Subclasses probably read that call as "the bar is scrolling" and turn drawing off, which would explain canDraw going false. The fix is to remember the last offset, starting at 0, and forward onStateChanging only when the offset really changes. The state computation after it still runs on every callback, so its logic is untouched. I could instead filter in each subclass, but the listener is the one place that sees every callback, so the check belongs there.

Starting at 0 also means the first callback with the bar fully expanded no longer calls onStateChanging. That matches "nothing moved". The test collapses the bar without animation, lets the clock run, and calls requestLayout on the view. It then asserts that a.canDraw is still true. Separately, the span lookup in CollectionView gets bigImgTag reset at position 0, so repeated layouts keep the big tiles at 0, 7 and 12. The test checks that twice to pin it down.